The mapper classes used in our Rx chains implement opaque interfaces such as u8.e_2 through a method called a(). This makes them hard to read and keeps them off RxJava 3's standard types. NextTimeMapper and its sibling callback classes should plug directly into RxJava 3 operators.

Right now NextTimeMapper implements u8.e_2 alongside c4.l_2.b_2. Its single-argument entry point is a(Object), which switches on the type field. The same interface is used across DatabaseStep, SignPredictionHandler, DailyLambda and ReceiverLambda. Their other callbacks sit on similarly unclear types (q8.d_2, u8.b_2, p_2) whose emitters are cast to internal classes. The code already imports io.reactivex.rxjava3.core.Single, so the natural target for this one-argument mapper is io.reactivex.rxjava3.functions.Function. I keep the raw type so the existing Object-in, Object-out switch body doesn't need generics threaded through. I leave c4.l_2.b_2 alone, since it is unrelated.

This means renaming a() to apply() and dropping the "u8.e_2" override comment. Every caller that invoked .a(...) on these instances, or declared a variable as u8.e_2, probably needs updating too, DatabaseStep's signFallback for example. A test should check that NEXT_TIME passed to a Single's map gives the same result as before, for each type value.